The recompose-restart helpers in the button and item-view components have opaque names like flatButtonAt$lambda$1, and some captured locals are named str or str4. This makes stack traces and code reading harder. These should get descriptive names, with no change in behavior.

In FlatButton, the end of the composable takes the restart scope from endRestartGroup. If the scope is non-null, it registers a lambda that calls a private static helper. The helper re-invokes flatButton with the same arguments and updateChangedFlags($changed | 1), which forces the restarted call past the skip check. The helper's name, flatButtonAt$lambda$1, tells a reader nothing about its purpose. I'll rename it to restartFlatButton and update the one call site in the updateScope lambda. The signature, the body and the returned Unit.INSTANCE stay as they are.

I'm renaming rather than inlining the body into the lambda. A named helper keeps a readable frame in traces and matches the sibling components. ProgressButton gets restartProgressButton. The item views get restartItemImageTagView and restartItemImageTagLargeView, and their captured copy of value is renamed value2. The helper is private, so there are no outside callers, but I should search for any leftover references to the old name. A test only needs to confirm that recomposition still restarts flatButton with the same arguments.